Uploading a sub-region of pixel data into a GL texture gives corrupted results when the data is flipped vertically on the CPU first. The flipped copy is read as if it still had the source buffer's offset and row stride. Flipped region uploads should produce correct pixels no matter what offset or row length the caller passes.

In several upload methods of Texture2GL, when a vertical flip is needed, the code builds a new `flipped` buffer and points `pixels` at it. It then goes on to bind the texture and upload. The flipped buffer is a fresh, tightly packed copy of just the region. The `offset` and `rowLength` values the caller passed still describe the original buffer, though. Those values probably feed the unpack offset and row length during the upload, so GL reads from the wrong start and with the wrong stride. Unflipped uploads and calls with offset 0 and rowLength equal to regionWidth still work, which hides the bug.

The fix is to reset `offset` to 0 and `rowLength` to `regionWidth` in each flip branch right after reassigning `pixels`. That way the later upload code needs no change. I should confirm the flipped copy really is packed with regionWidth per row in every variant. A test should upload a flipped region with a nonzero offset and a rowLength larger than regionWidth, then read the texels back.